Picking a subtitle by hand turns it on straight from its remote address. Downstream features that expect a local copy, such as timing adjustment and translation, then have no file to work on. A manually picked subtitle should turn on as a local file copy when that can be had in time. If the user picks twice in quick succession, the newer pick must win and the older one must never reappear.

Today selectSubtitle sets the manual-selection flags, cancels any running localization, and calls applySelectedSubtitle with the subtitle exactly as listed, which means its remote URL. I want the pick to go through localization first. It should launch in viewModelScope and apply the localized copy, so the selected subtitle's url becomes a file: address. Selection therefore becomes asynchronous. That opens a race: a slow download for an earlier pick could finish after a later pick and overwrite it. The code already has subtitleLocalizeGeneration and cancelSubtitleLocalization, so I capture the generation at call time and hand it to the new helper. The helper should apply its result only if the generation has not moved on. Relying on cancellation alone is probably not enough if the load completes before the cancel takes effect.

The existing AI translation test calls selectSubtitle and immediately proceeds, so it now needs to wait until the English subtitle is actually selected. A new test should pick English, then German, and wait for a selection. It should assert German's id, a file: url, and that the file parses to the expected two cues. It should then sleep, idle the main looper, and confirm German is still selected, so a late-arriving English load cannot come back.